The presenter factories reference their dependencies through short, unclear type names such as a_2, b_2 and f_2, and implement an interface written as c.b.b_2. Nobody can tell from the source what a provider, an image loader or an app manager is, and the code does not line up with the injection library and the framework the app actually builds against. Each factory should declare its six dependencies and its factory interface with the real provider, factory, image loader and app manager types. Its behaviour must not change: same parameter order, same construction and setter steps, nothing cached.

Today this factory keeps six sources: the PreSellSearchModel, the PreSellSearchView, the RxErrorHandler, the Application and two framework types. It implements c.b.b_2 over PreSellAreaPresenter. The static create does the same as the constructor. The static provide calls get on the model and view sources and passes the results to the PreSellAreaPresenter constructor. It then assigns the remaining fields through PreSellAreaPresenterInjector setters, such as setErrorHandler, storing a null as is. All of that is fine. The trouble is the types: a_2 from d.a, b_2 from com.jess.arms.b.e, f_2 from com.jess.arms.c, and the fully qualified c.b.b_2. It is unclear what these names are supposed to be. Reading them does not show that a_2 is a lazy source or that the factory interface is the injection library's Factory.

The sibling factories being converted settle the mapping. In LoginPresenterFactory the field named imageLoader has type com.jess.arms.b.e.b_2 and the appManager field has type f_2. So b_2 becomes com.jess.arms.http.imageloader.ImageLoader, f_2 becomes com.jess.arms.integration.AppManager, a_2 becomes javax.inject.Provider, and c.b.b_2 becomes dagger.internal.Factory. I apply exactly that mapping here, type for type, so every parameter keeps its position and its meaning.

One detail in this file needs care. The field named appManagerProvider held a_2<b_2>, and imageLoaderProvider held a_2<f_2>. A faithful substitution therefore gives appManagerProvider the type Provider<ImageLoader> and imageLoaderProvider the type Provider<AppManager>. The names now plainly disagree with their types. I am not rewriting the type order to match the names. Doing that would silently swap the fifth and sixth parameters of the constructor, create and provide, and any caller passing them positionally would then hand the wrong provider to the wrong slot. Whether the names themselves are wrong still needs a look. That means checking which setters the rest of provide passes each value to and which order the component that calls create uses. That should be settled on its own rather than folded into a type rename.

On imports, the old file had to write the factory interface fully qualified because b_2 was already imported from the arms package. That clash disappears once the names are real. I still keep dagger.internal.Factory fully qualified in the implements clause, matching PreSellOrderPayPresenterFactory and UserRegistPresenterFactory, and I import Provider, ImageLoader and AppManager. The comments about sources being read on every build and the setters running after construction stay accurate, because the bodies do not change.

Other places have to follow. Every other factory in the same state gets the same treatment, including PreSellOrderPayPresenterFactory, LoginPresenterFactory and UserRegistPresenterFactory. The component or module code that calls these create methods must pass Provider instances of the matching types. The PreSellAreaPresenterInjector setters must accept ImageLoader and AppManager rather than the old short types. If any of them still reference b_2 or f_2, the build breaks, which is at least loud.

A test should build the factory through create with stub providers and check several things. Each get returns a new PreSellAreaPresenter. The model and view stubs are asked for values on every build, not once. A null from the error handler stub ends up stored on the presenter without an exception. It should also pin down which stub lands in which presenter field for the fifth and sixth arguments. That records the current wiring explicitly, so any later rename of the misleading fields is checked against it.